The audio list activity can crash in two situations. One is resolving a track's asset location when no playlist is loaded. The other is tearing down while a service bind has been requested but the connection has not come up yet. Both paths should be handled cleanly: track info still resolves without a playlist, and the service connection is always released.

In the asset task, the code calls playlist.getFolder() directly, so a null playlist throws before we even get to the existing null/empty check on assetFolder. I can fold the missing playlist into that same path by treating it as a null folder. Then the ref stays as item.getUri() unchanged, which matches what already happens when the folder is null or empty. I prefer that over bailing out early, because a track with no playlist folder still has a usable URI. A test should cover a null playlist, an empty folder, and a non-empty folder.

In teardown, unbindService only runs when serviceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, bindRequested is true while serviceBound is false, so the connection leaks and Android may report it. I'll unbind when either flag is set, then clear both. Whether bindRequested is reliably cleared everywhere else still needs a look, so we don't unbind twice.